The local variable names in MediaUploadTask's run dispatch are confusing. Names like emb, image1, id2 and tag hint at embeddings or images, but the values are really the response payload and the request's frame id. The comment on the onData branch also misdescribes labels[0]. Readers need names that match what each listener callback actually receives, with no change in behaviour.

The run method switches on a case value. Case 0 casts response.data to bytes and calls listener.onMessage with request.frameId. Case 1 does the same but calls onEvent. The default branch calls onData, passing request.labels[0] first, then the frame id, then the data. The numbered names (image1, id1, image2, id2) and labels like emb and tag suggest meanings the code does not back up. The default branch's comment calls labels[0] a tag, but it is the best frame. I'll rename per branch: data/key for onMessage, timeoutData/timeoutKey for onEvent, and image/resultKey/resultData for onData. I'll also fix the comment.

Only local names and one comment change. The casts, field reads and argument order to each listener call stay exactly as they are, so callers and listener implementations need no change. The same naming cleanup is being done in DetectorTask, where abort_session becomes abortResult. A test should confirm each case still forwards the same frameId, labels[0] and data bytes, in the same order, to the right callback.